When building or sending a request throws, the caller's callback is never told, so the UI can wait forever. Also, in the download path, responses that go unconsumed (failed status, or no listener) are never closed and leak connections. Both should be fixed.

Today the request method wraps the builder chain ending in execute(requestCallBack, ...) in a try/catch that only prints the stack trace. Any exception thrown there, whether while building or sending, is swallowed, and requestCallBack gets neither a success nor an error. I want the catch to also call requestCallBack.onError. I don't have a call or response object at that point, so I pass null for the first argument, the exception itself, and 0 as the id. Whoever implements onError probably needs to tolerate that null, which I still need to check. I also need to check whether requestCallBack can itself be null here.

In the stream-fetching callback, a success hands response.body().byteStream() to the listener, which takes over the stream. Two branches never close the response, though. The first is success with a null listener l. The second is a non-success status, which goes to onError. In both I'll call response.close() so the connection is freed, and I'll leave the success-with-listener case alone. Tests should cover three cases: an exception in the builder chain reaches onError, a non-success response gets closed, and a success with no listener gets closed too.